The JSON parsing in the response callback goes through a parser class and exception type with unclear names, which makes the code hard to read and maintain. It should use the json-simple parser and its ParseException with readable names, keeping today's behaviour unchanged.

Today onStringResponse builds a parser from the a.a.a.a package. It calls its method a on the response text, and on the exception type a.a.a.a.c it prints the position via en.a() and the exception itself to stderr. If parsing fails, obj stays null and onSuccess still runs with that null, as the comment says. I want the same flow, written against org.json.simple.parser.JSONParser.parse and ParseException.getPosition. The callback's behaviour stays the same. I keep the fully qualified names rather than imports to match how the sibling call sites in VersionCheckTask, AppsLoadCallback and ErrorResponse are being written.

The other parsing sites must move to the same library together, or the casts to JSONObject and JSONArray will not line up. That includes StoryApplication's former lib.json.core usage and ErrorResponse's toJSONString. Any remaining references to the old package still need a search. A test should check two things. Valid JSON should reach onSuccess as the parsed object. Malformed text should still call onSuccess with null and not throw.